Catching a fish that carries a tool item should give the player that item for free. Today the launch toward the item's slot spends one of the player's stored items instead, so a lucky catch costs an item rather than awarding one.

In tryLaunch on SlotBoard, ids 0..3 go through saveStore.consumeItem(letterId), and only when that succeeds does the switch launch a beam (id 1 goes toward slotPositions[2]/[3] offset by x and y). So the visual flight of a caught item is gated on, and pays for, spending one from the store. The fish spawn layer gives the item with a 2.5% chance as attachIndex from randomInt(3), so ids 0..2, and the catch is meant to be a reward. Spending at launch time is backwards. The grant itself probably happens where the item lands (GameScreen.setLevel, per the dropFish path), which I still need to check.

I'll switch the gate to saveStore.hasItem(letterId) so launching is a read-only check and nothing is deducted here. I want to confirm that hasItem's meaning fits "the store can take one more" for these ids, since that decides whether the beam flies. Id 3 has no store item and should keep returning false without launching. Ids outside 0..3 keep returning true. A test should pin that calling tryLaunch for ids 0..2 leaves the store's counts unchanged and still launches the beam when hasItem is true.